The confirm dialog is always created non-cancelable. When it is recreated without its parameters, for example after the system restores the fragment, there is no content and no way to set cancelability, so the user cannot dismiss it. The dialog should be cancelable in that case.

Right now onCreateView in ConfirmDialogFragment calls setCancelable(false) unconditionally. It then relies on applyDialogParams to replace that with p.cancelable when params exist. The params object p is probably set only when the dialog is built directly. When the system recreates the fragment, p is null, so the dialog is non-cancelable and has no params to fix that. It can become a blank dialog that back or an outside tap cannot close.

The smallest fix is to make the default depend on p: cancelable when p is null, non-cancelable otherwise. The existing behaviour for the normal path stays as it is, because applyDialogParams still decides cancelability whenever params are present. I'll update the comment to say this. A test should recreate the fragment with no params and check that isCancelable() is true. It should also check that a dialog built with cancelable false in its params stays non-cancelable.